The accessors on DrawingState have names that say nothing about the fields behind them. readFolder returns the JSON file name, checkLocked reports completion, updateShared sets the premium flag, and readDownloadBytes and readUploadBytes hold drawing timestamps. Anyone reading the picture repository has to keep a mental translation table, and comments such as "byte counters" mislead. I want every accessor named after the field it wraps, and every caller, including the picture repository, using those names. Behaviour must not change: the same fields get written, and the same preview cache entries get dropped.

Today the repository works on DrawingState records only through accessors whose names come from some other domain. clearDrawnData calls updateDownloadBytes(0L), updateUploadBytes(0L), updateLocked(false) and updateShareCode(null). It evicts the preview using readFolder() and then copies the record back. resetPictureInRealm calls updateDirty and updateShared with false, and stamps both "byte" setters with the same System.currentTimeMillis() value. The completion counter tests checkLocked(), and unlockPictureInRealm tests checkShared(). Read against the model, these mean lastDrawing, startDrawing, isComplete, finishedBy, isHidden, isPremium and jsonFileName. Nothing in the repository's own text tells the reader that.

The behaviour is fine. The problem is the vocabulary. The model's getters make the mapping plain: readFolder returns jsonFileName, readDownloadBytes returns lastDrawing, checkLocked returns isComplete, checkShared returns isPremium, and isDirty returns isHidden. So I am renaming the accessors on DrawingState to match their fields. I am not adding a translation layer or comments at each call site. A rename keeps one source of truth, and the compiler finds every stale caller for me. Adding aliases while keeping the old names would leave two vocabularies side by side. That is the confusion I am trying to remove.

In this file the mapping is mechanical. updateDownloadBytes becomes updateLastDrawing, updateUploadBytes becomes updateStartDrawing, and updateLocked becomes updateComplete. updateShareCode becomes updateFinishedBy, updateShared becomes updatePremium, and updateDirty becomes updateHidden. checkLocked becomes checkComplete, checkShared becomes checkPremium, and readFolder becomes readJsonFileName everywhere a preview key is built. I have to pair each setter with its field carefully, because a swap would compile and silently change what gets reset. The getters confirm lastDrawing and startDrawing. The setter bodies for the premium and drawing timestamps probably mirror the getters, but I should check them in the model before relying on that. The comment in resetPictureInRealm about "byte counters" becomes inaccurate once the names say timestamps. It is worth a look.

The cache eviction must keep using the same key. LRUCacheWrapper.previewKey receives the same jsonFileName string as before, so existing cached previews are still found and dropped. In setPictureState the order stays the same: the eviction runs after commitTransaction. lockPictureInRealm keeps writing false to the premium flag, exactly as it did under the old name. This is a rename only, so I am not revisiting what each operation writes.

Other callers have to move in step, or the build breaks. ArtworkPresenter2 uses shouldUpload, readShareCode, readDownloadBytes and several others. CameraFragment builds new imported records with updateFolder, updateHasChanges and updateLastSyncMs. Those and any remaining call sites across the project need the new names: isLockActive, readFinishedBy, readLastDrawing, updateJsonFileName, updateBuiltIn, updateAdded and so on. The Realm field names themselves stay the same, so no schema migration is involved.

A test should pin down that the operations write the same fields as before. After clearDrawnData, lastDrawing and startDrawing are 0, isComplete is false, finishedBy is null, and the preview entry for the jsonFileName key is gone. After resetPictureInRealm, isHidden and isPremium are false and both timestamps are equal. The completed count in the game progress counts only records with isComplete set. unlockPictureInRealm clears isPremium only when it was set.